In the NFC plugin class, two local variables have poor names. In `getNfcState` the adapter variable is called `na`, which is too terse to read easily. In `getEncryptData` the result variable is `encriptBinary`, a misspelling of "encrypt" that also differs from the method's own name. Rename both to clear, correctly spelled names without changing any behaviour, so the code is easier to read and search.

`getNfcState` checks `FEATURE_NFC` through the `PackageManager`. If the feature is present, it gets the default `NfcAdapter` and returns `ENABLE` when the adapter is non-null and `DISABLE` when it is null. Otherwise it returns `NO_EQUIPMENT`. The adapter sits in a local named `na`, and I'll rename it to `adapter`. `getEncryptData` copies `payloadBinary` from `startPos` to the end, logs on an exception and returns null on failure or empty input. Its local is `encriptBinary`, and I'll correct it to `encryptBinary` so it matches the method name. Both variables are method-local, so nothing outside these methods needs to change. Each one only has to be updated at its declaration, its assignment, and its use in the return or condition.

I'm keeping the scope tight. The log message "palyloadBinary get error at getEncryptData()" is also misspelled, but it is output text that someone might be grepping logs for, so I'm leaving it alone. I'm also not touching the odd mixed tab/space indentation. Because this is a pure rename, no behaviour changes, and the existing tests should pass as they are. The real check is that the class still compiles with no leftover references to the old names.